In the activities list adapter, onBindViewHolder casts the holder to MyActivitiesViewHolder but stores it in a variable called localVetViewHolder. The list has nothing to do with local vets, and the member list adapter has the same misleading name. Anyone reading the binding code for fonts, amounts, dates, times and the modify and cancel buttons first has to work out that "vet" means nothing here. Please rename the local so it says what it holds, an activity row's view holder. Rendering and click behaviour must not change at all.

Today onBindViewHolder in MyActivitiesAdapter casts the incoming LCBaseViewHolder to MyActivitiesViewHolder and keeps it in localVetViewHolder. Every later access goes through that name. That covers the four Roboto typeface assignments, the amount text when the price is positive, the name, the raw and then formatted start time, the date or an empty string, the btn_modify label, enabled state and visibility for each subscription case, and the btn_cancel and btn_modify click listeners. Nothing about the behaviour is wrong. The only trouble is the name. It was probably carried over from another adapter, and it hints at a vet-related screen, which confuses whoever reads or changes this code.

I'll call it activityViewHolder. That matches the cast type and the data it binds, lstMyActivityViewModels, without repeating the full class name. I thought about a shorter name like vh or simply holder. Reusing holder would mean shadowing or replacing the parameter, and the parameter's type is LCBaseViewHolder, so the cast still needs its own local. A short name also reads worse across a method this long. Moving the field access into the view holder class would be a larger refactor than this cleanup calls for.

The rename has to be complete inside the method. That means every typeface call, every setText, the setEnabled and setVisibility calls in all four subscription branches, and the two setOnClickListener calls made on the variable. The lambdas themselves never use the view holder; they read lstMyActivityViewModels and position directly, so nothing inside the closures moves. Any reference I miss won't compile, so the compiler catches partial edits. The comments already describe behaviour, not the variable name, so they can stay as they are.

MemberListAdapter has the same leftover name in its onBindViewHolder, cast to MemberListViewHolder. I'll rename it there too, to memberViewHolder, so the two adapters stay consistent and the misleading name doesn't just move somewhere else. Like this adapter, it's a local-only rename and shouldn't touch the checkbox listener detach, setChecked and reattach sequence. Other adapters in the project may carry the same name. They still need a look, but I'll keep this change to these two.

As for edge cases, none of the logic is touched. A price of zero or below still shows an empty amount. A null start date still clears the date. A null start time still leaves the raw value in place. Private activities still get Modify. Status 0 with the waitlist enabled still disables the button. Statuses 1 and 2 still read Going, and status 3 with RSVP still reads Sent RSVP. Anything else still falls back to Going. The cancel codes of 3 for private activities and 0 for the rest are unchanged, and so is the modify listener's branching.

Since this is purely a rename, a behaviour test should show nothing different. If the adapter already has tests, they should pass unchanged. A binding test worth having anyway would bind a few representative models and assert the btn_modify text and enabled state. The cases are a private activity, a waitlisted status 0, status 1, status 3 with RSVP, and status 3 without RSVP, which should show Going. It would also check the amount text for a positive and a zero price, and that the correct code reaches the delete callback for private and non-private cancels.